The progress list adapter names its view holder PartnerViewHolder, even though it binds progress rows. The coin and spent adapters carry the same misleading name. Anyone reading the code, or searching for the partner list's holder, ends up in the wrong place. Each adapter's nested holder should be named after the thing it shows. This is a rename for readability only, and list behaviour must stay exactly the same.

ProgressAdapter extends RecyclerView.Adapter parameterised on a nested class called PartnerViewHolder. That class takes a ListItemProgressBinding and a Resources and binds a ProgressModel. The name looks copied from a partner adapter, and the same leftover name turns up in CoinAdapter and SpentAdapter. I'll rename the progress holder to ProgressViewHolder and give the coin and spent holders CoinViewHolder and SpentViewHolder, so each matches its adapter. A single shared holder base isn't worth it: the bindings differ per adapter, and the name is the only problem.

The name appears in five places in this file: the adapter's type argument, the return type and constructor call in onCreateViewHolder, the holder parameter of onBindViewHolder, and the class declaration. All five have to change together or the file won't compile. Because the class is nested and public, any outside reference such as ProgressAdapter.PartnerViewHolder would break too. I should search for those, though probably nothing outside the adapter names it. Binding, click handling through the lateinit onClick, and getItemCount stay exactly as they are. The check here is that the project compiles and the progress list still binds and responds to taps. No new unit test is needed for a pure rename.